The upsell copies mapping builds description items with `AffirmMoneyUpsellItem`. That type no longer lines up with what `AffirmMoneyUpsellCopies.descriptionItems` is declared to hold, so the mapping does not match the model. The mapper needs to produce the model's own description item type so the module compiles again.

Right now `AffirmMoneyUpsellResponse.toCopies()` maps each response description item into an `AffirmMoneyUpsellItem` built from icon, title and description. The `AffirmMoneyUpsellCopies` model now declares `descriptionItems` as a `List<AffirmMoneyUpsellResponseDescriptionItem>` rather than an `ArrayList<DescriptionItem>`. The mapped list therefore no longer fits the constructor parameter. The fix is to build `AffirmMoneyUpsellResponseDescriptionItem` instead and import it in place of `AffirmMoneyUpsellItem`.

The list coming out of `map` is already a `List`, so no conversion to `ArrayList` is needed. I assume the new type's constructor takes icon, title and description in the same order. That still needs a quick check against its declaration. I should also search the code for other users of `AffirmMoneyUpsellItem` that may need the same update.

A mapper test should check that a response with several description items keeps their order. It should also check that icon, title and description land in the matching fields.